The box blur in ImageUtils creates a fresh four-element accumulator array for every output pixel. On large bitmaps that means millions of short-lived objects and heavy garbage-collection pressure. The blur should produce the same output while allocating far less inside the pixel loop.

The blur reads the bitmap into a pixels array, then loops over every (x, y). For each output pixel it allocates a new int[4] called sum and a count. It then walks the clamped neighbourhood from max(0, y - radius) to min(height - 1, y + radius), and the same bounds in x, to accumulate channels. The per-pixel allocation is the waste: width × height tiny arrays, each dead right after use.

I'll hoist sum out of both loops and reset it with Arrays.fill(sum, 0) at the top of each pixel. That needs the java.util.Arrays import. Four local ints would avoid even the fill. Keeping the array leaves the accumulation body as it is, so I'm less likely to break channel indexing. The reset has to come before any accumulation for each pixel, or sums leak between pixels. count is already re-declared per pixel.

A test should blur a small bitmap, edges included, and check the output matches the previous pixel-for-pixel.